The sample-list tests no longer match how the app behaves, and some behaviours have no test. In the filter panel, the keyword box seems to open only after its row is tapped, so the search tests fail at the typing step. The reports helper that scrolls a wide table to its end breaks when the table is not the direct child of its horizontal scroller. Still untested: 重置 returning the picture choice to 全部, 置顶 from a sample's detail menu being stored, and the multi-label print preview hiding the copies row.

Today `filterSearchFindsTheSampleOrNothing` and `filterKeywordOpensTheDebugScreenThatSetsTheApiAddress` open the filter with `img_filter` and type straight into `et_search`. The panel now probably keeps the keyword box folded behind a tappable row, `ll_search_tv`. So both tests should tap that row once before typing. In the first test, the second time the filter opens, it still types directly. I expect the box stays open once it has been used. If that expectation is wrong, the second search fails loudly at the same spot, which is easy to diagnose.

In the same filter test I want to pin the reset behaviour. After the two searches, I open the filter again, pick 有图, then press 重置. The test should assert both halves: `rb_all` is checked and `rb_have` is not. With radio buttons, checking only that "全部" is selected could miss a state where both look checked after a bad reset. Asserting the unchecked side catches that. This needs `assertFalse` and `RadioButton` imported into the test class.

For pinning, I add `pinFromTheDetailMenuIsSaved`. It creates a sample with the existing `addSample` helper, opens it, and chooses 置顶 from `img_more`. The "设置成功" toast only proves the UI reacted. The real contract is that the stored sample has `topType` equal to 1, so the test also reads it back with the existing `sample(...)` helper. I prefer checking the stored field over checking where the sample sits in the list, because list order may depend on other sorting and would make the test fragile.

In the basket print flow, the multi-preview prints one copy per sample, so the copies field should not be on screen. I assert that `et_print_num` cannot be found right after landing on `PrinterMultiPreviewActivity`, before pairing and printing. The later check that the print output contains "PRINT 1,1" stays as it is. Together these cover both that the control is hidden and that a single copy really goes out.

In the reports test, `swipedToEnd` assumes the table's parent is the scroller. Once a layout wraps the table in an extra container, it would scroll the wrong view, or cast fine but never move the table. I walk up from the found view until I reach a `HorizontalScrollView`. This is sturdier than hardcoding a second `getParent()`. If no such ancestor exists, the loop climbs past the root view to a parent that is not a `View`, and the cast throws. That failure is acceptable in a test and points straight at the layout.